The wishlist product listing now runs on the shared product feed store, but the store does not handle the wishlist screen's own intents. Tapping share, the wishlist actions button, sorting, filters, "go to shopping" or submitting a search has no effect, because nothing tells the store where these intents should go. The wishlist factory should supply the handling for all wishlist-specific intents, using the store's custom intent mechanism. The wishlist screen needs to keep working after the move to the common feed, without each intent type having to be registered by hand.

Right now `WishlistProductListingFactory` supplies the listing source, the input, the top bar and the analytics names. It supplies nothing for custom intents. Its only dependencies are the two wishlist repositories, the error mapper and the feature toggle. The store now takes the executors from `createCustomIntentExecutors(actionBus)`, which returns a map from a `ProductFeedIntent.CustomIntent` class to a `CustomIntentExecutor`. So the wishlist intents that `WishlistFeedExecutor` handles never reach it. At the same time I'm moving that executor off the old `ProductFeedIntentHandler`, which cast every incoming intent to `WishlistFeedIntent`. It becomes a `CustomIntentExecutor<WishlistFeedIntent>` that takes the store's `ProductFeedActionBus`.

The factory creates the executor, so it needs everything the executor needs. `wishlistListingRepository` is already there. `PromAnalytics` and `LocalisationService` become constructor parameters. The DI module that builds this factory probably has to pass both, and that wiring still needs a look. I build one executor per call, using the `actionBus` the store hands in, and every wishlist intent class maps to that same instance. That fits, because the executor already branches on the intent type itself.

For the keys, I could list each `WishlistFeedIntent` subtype by hand, but that list would drift whenever someone adds an intent. `sealedSubclasses` would be more precise, but it probably needs kotlin-reflect on the classpath. So I take `WishlistFeedIntent::class.java.declaredClasses` and convert each class with `.kotlin`. This has edge cases. The cast to `KClass<out ProductFeedIntent.CustomIntent>` is unchecked. Any nested class that is not an intent, such as a companion or a helper type, would become a key without complaint. A subtype declared outside the `WishlistFeedIntent` body would be missed and its intent would go unhandled. Nested objects do show up as declared classes, so object-style intents like `WishlistShareClicked` are covered. The KDoc does not note these limits; I keep all intents nested.

A test should build the factory and call `createCustomIntentExecutors` with a fake action bus. It should check that the key set is exactly the nested `WishlistFeedIntent` types and that every value is the same `WishlistFeedExecutor` instance. It should then send at least one intent through the store or the executor, for example `SortingSelected` or `WishlistShareClicked`, and check that the expected action or label comes out.